Robolectric screen tests wait for asynchronous UI and server state by calling a wait helper that belongs to a screen object, such as MainScreen.waitFor or MoreScreen.waitFor. Many of these waits have nothing to do with that screen: a dialog, a server stub, a view that is already in hand. The wanted outcome is one shared top-level wait helper that any test can call directly. That keeps the tests consistent and stops them depending on screen objects they don't need.

Right now the meeting detail rating test mixes two kinds of wait. It calls screen.waitFor for things tied to its screen, like the detail fragment and the rating card. It calls MainScreen.waitFor, with a 30-second timeout, for the loaded status text, the rating dialog through ShadowDialog, and the rating arriving at StubServer. Those last three only need a polling loop that lets the main thread's clock run, not MainScreen itself. Other tests do the same with MainScreen.waitFor or MoreScreen.waitFor. So one generic helper is probably spread across screen objects or copied into them, and callers have to pick whichever screen happens to expose it.

I'll rely on a top-level waitFor in the com.zenredor package, which tests import as com.zenredor.waitFor. It keeps the same shape: a description, an optional timeout, and a lambda that returns null until it is ready. That makes every call site a direct swap that keeps the message text and the 30-second timeouts, so behaviour should stay the same. I'm leaving the screen.waitFor calls alone, since those belong to the screen instance. I still need to check whether MainScreen.waitFor and MoreScreen.waitFor are removed or delegate to the new helper, and update every test that uses them. No new test is needed: the existing tests, including the rating one that asserts a rating of 2 on the server, pin down that the waits still behave as before.